Error handling across the booking and hotel screens compares API error types against raw numbers such as 2 and 401, and intent extras use literal key strings. This is hard to read and easy to get wrong. Named values are wanted so each check's meaning is clear and stays consistent.

In the hotel availability list fragment, the invalid-availability branch calls IResourcesUtil.getApiRequestErrorMessage(2) to fill the empty text. The number 2 is the "no results" error type. Elsewhere the same value is used to stop paging in BookingListFragment and to open only the all-bookings tab in MyBookingsActivity, and 401 means unauthorized. Nothing in this line says what 2 means. If one call site drifts from the others, the screens disagree silently.

I'll use named constants on ApiRequestError, which already models these errors: NO_RESULTS_ERROR here, HTTP_UNAUTHORIZED for the 401 checks. That means adding the import to this fragment. The intent keys get the same treatment, with constants on BookingDetailActivity for the purchase, state and related-types keys. The value passed must stay 2, so the message shown and the tracker text "NO RESULTS" do not change. A test should assert that the no-results path still produces the same message it did for 2.